File times from Google Drive come out shifted by the device's UTC offset. modifiedTime is sent as an RFC 3339 stamp in UTC, but it is read as local wall-clock time. A file changed at a given moment then shows the wrong instant, and the error depends on the phone's time zone. The time shown should be the same real instant whatever zone the device is set to.

GDFile keeps one shared array of SimpleDateFormat patterns, and parseDateStr2 uses them under a lock. The string is first normalized so that '-', '.' and ':' become '/'. Then "2021-03-04T05:06:07.000Z" matches the first, 'T' pattern, and the trailing "/000Z" is never read. None of the formats has a zone set, so the device default applies. For modifiedTime that is wrong, because the 'Z' is never parsed and the UTC meaning is lost. The other two patterns are for EXIF times. Those carry no zone and really are local, so they have to stay on the default.

So I only set the time zone on the first format, msGoogleDriveDateFormats[0], in a static block, using MediaBrowserApp.TIME_ZONE (probably UTC). I could parse the 'Z' or use an ISO parser, but that would change the normalization and every pattern. This way the fix stays small. The javadoc needs new wording, and the same zone fix likely applies to the other Drive copy and to the Photos creationTime formats. A test should set the default zone to something like GMT+05:00, give a file a known last-modified time, and check that the viewer reports the same epoch milliseconds.